On Android 6.0 and later, asking for the system-level overlay ("draw over other apps") permission through the normal runtime-permission request never really grants it. Callers are told it failed even when the user is willing to allow it. The user should be taken through the system's own grant flow, and the listener should report whether the permission was actually granted.

Right now requestSystemAlertWindowPermission hands Manifest.permission.SYSTEM_ALERT_WINDOW to the shared requestPermissions helper, which goes through RxPermissions. From API 23 (M) onward, SYSTEM_ALERT_WINDOW is a special permission. The runtime dialog cannot grant it; only the system settings page can. So the RxPermissions route probably always ends in the failure callback on M and above. Below M the existing path is fine, so I keep it for SDK_INT < M and return early.

For M and up, I use PermissionUtils.requestDrawOverlays, which already opens the overlay settings flow and reports back through a SimpleCallback. I map onGranted to listener.onSuccess() and onDenied to listener.onFailure(). Building my own Settings intent with an activity-result round trip would duplicate what that utility does. On this branch rxPermissions and errorHandler go unused, and that is acceptable. The method signature stays the same, so callers need no change. A test should check that on M and above the listener's success or failure follows the actual grant state after returning from settings, and that older versions still take the RxPermissions path.